The register screen for a vehicle serial builds its body from a one-off inline lambda, unlike other screens that share common content wiring. I want it rendered through that shared path so it behaves like its siblings and is easier to maintain, with no visible regression.

Right now VehicleSerialContent passes ScreenScaffoldContent a ComposableLambdaHolder with key -1 and flag true. That holder wraps an inline three-argument lambda that ignores its arguments and calls VehicleContent with the captured viewModelState, viewModel and vehicleSerial. I want to replace that lambda with AnimatedStatusContent from app.auth.ui, constructed with the same three values and the case index 3. The holder's key and flag, the title, globalViewModel and the trailing arguments all stay as they are. I prefer the shared class to writing another ad-hoc lambda because, judging by its shape, it switches on an index the way ActionTask does.

Before relying on it, I still need to check two things. AnimatedStatusContent must satisfy the three-argument function type that ComposableLambdaHolder expects, and its case 3 must render VehicleContent from those captured values. If a different case handles it, the screen will render the wrong body. The captured state is read at composition, the same as the old lambda. The dialog is composed after the scaffold, so it should still sit over the screen. A test should check that the register screen shows the vehicle content for the given serial and that the dialog still appears on top when dialogInfo is non-null.